When a MailFolder is opened with a folder id that directory.cfg doesn't know, the constructor doesn't fail. It builds a folder whose path ends in "null", and setup errors are only printed, never reported. Later operations such as deleting messages then act on a bogus folder. An unknown id, or a failure to read the directory config, should make opening the folder fail so callers can react.

Right now the MailFolder(account, folderId) constructor reads the UserDirectory and concatenates homeDir with getUserDirectory(folderId). For an unknown id that lookup probably returns null, so currentPath ends in "null". Any IOException or DomainException is caught, printed and dropped, so the caller gets a half-initialised object. I want the constructor to declare both exceptions and rethrow them after logging. I also want it to check the lookup first and throw a DomainException naming the missing folder. The explicit check is better than letting a later file operation fail, because nothing on disk has been touched at that point.

The sub-folder listing is a problem. It builds children through this same constructor, passing raw directory names that directory.cfg may not list (Maildir doesn't). With the stricter check, that would start throwing. So those children should use the single-argument constructor and get currentPath and folderId assigned directly. Other callers of the two-argument constructor now have checked exceptions to handle and still need a look. A test should open "nosuch", call deleteFiles, expect a DomainException, and confirm the inbox message still exists.